WelcomePageUrlProviderBridge refers to the server welcome tab type through a separately imported top-level name, WelcomePromoConfigFacade$ServerWelcomeTab. It should use the tab as a nested type of WelcomePromoConfigFacade instead. This keeps the bridge consistent with how the facade exposes its types, and keeps the scheduling and dedup code readable and in sync with the facade.

Right now the bridge builds a WelcomePromoConfigFacade$ServerWelcomeTab from url, expInfo and position. It then checks that object against the list returned by WelcomePromoConfigFacade.readScheduledServerWelcomeTabUrls() with contains. Along with the change to this file, the tab type becomes a nested class, WelcomePromoConfigFacade.ServerWelcomeTab. So the separate import has to go, and the declaration and constructor call have to name it through the facade. The facade is already imported, so nothing else needs importing. The simplest fix is to qualify the name at the one use site. Importing the nested class directly is the other option I could take, but qualifying keeps its ownership visible.

Behaviour has to stay the same. Duplicate detection still relies on the tab's equality over URL, experiment info and position. So I need to check that the nested class keeps an equals and hashCode covering those three fields. I also need to check that the stored list still deserializes into the same type. A test should schedule the same url, expInfo and position twice. It should confirm the tab is stored and reported once, and that both calls return true.